The statistics-info protobuf descriptor embedded in the generated Java class is inconsistent. It mixes the com.five9 and com.syratec namespaces, and its length prefixes do not agree with the text they prefix, so the file descriptor cannot be built reliably when the class loads. Anything that uses StatisticsInfo or StatisticsFieldInfo depends on that descriptor. It needs to describe one coherent file under com.syratec, with the right path, package, import and type references, so that the messages can be loaded, serialized and resolved against the statistic type file.

The descriptorData string in StatisticsInfoOuterClass is a serialized FileDescriptorProto, and every string and nested message in it carries a length prefix. Right now the file name reads com/syratec/event/statistic/statistics-info.proto, which is 49 bytes, but its prefix is '/' (47), the length the five9 spelling would have. The package field is still com.five9.event.statistic. The import is com/five9/statistic/statistic_type.proto, while the type references point into com.syratec, and those references also keep prefixes sized for the shorter name. Parsing either fails outright or reads garbage. If it did get through, the import would not match the statistic type file passed as the dependency.

Regenerating from the .proto would be cleanest. Since the other outer classes in this set are being hand-corrected the same way, I will patch the bytes directly and carry every length change outward. The path prefix becomes '1' (49). The package becomes com.syratec.event.statistic with prefix \033, and the import becomes com/syratec/statistic/statistic_type.proto with prefix '*'. Each type-name reference grows by 2, so its field entry grows by 2: '9' becomes ';' and '<' becomes '>'. The enclosing message lengths also change, from \306 to \312 for StatisticsInfo, which has two such fields, and from \307 to \311 for StatisticsFieldInfo, which has one. The bytes after these fields do not change.

A test should load the class and check that getDescriptor() reports the com.syratec.event.statistic package and the com/syratec path, and that its dependency resolves. It should also check that the statisticType and data field types resolve to the syratec StatisticType and StatisticsFieldInfo, and that a populated StatisticsInfo round-trips through bytes. The sibling descriptors that change alongside this one probably deserve the same load check.